Opening the food booking screen from a pre-order route always shows the global meal type kept in BaseApplication. The meal type the caller asked for is ignored. When the route names a meal type, the screen should use it for both the selection and the label. It should fall back to the app-wide meal type only when no meal type is given.

Right now FoodBookActivity sets mMealtype and mMealtypeName straight from BaseApplication.getmMealtypeid() and getmMealtypename(). The meal label mMeal is also filled directly from BaseApplication. A caller that passes a meal type in the intent bundle (the Nav.PreOrderDTO route) is therefore overridden by whatever was last stored globally. I plan to read "mealtype" and "mealtypeName" from the intent first. Only if mealtype is null do I fall back to both BaseApplication values. I take both from the same source so the id and the name cannot mismatch. The label should then come from mMealtypeName, so the header and the booking state agree.

The extra keys probably need matching puts wherever the route builds its bundle, and that still needs a look. A test should start the activity with those extras while BaseApplication holds a different meal type. It should check that the label shows the passed name. A second test without the extras should check that the global name still appears.